In MainActivity, the Android 13 permission branches compare the SDK level against the bare number 33. That is easy to misread and hard to search for. The check should say by name which release it targets, and the permission flow on every Android version should stay exactly as it is.

MainActivity has two branches for an incoming file from MyApplication.intent_filerul. One is for non-image files and one is for PNG images. Each picks which permission to request through RxPermissions with the test Build.VERSION.SDK_INT >= 33. On that level and above it asks for READ_MEDIA_IMAGES; below it, going by the comment, it asks for external storage read and write. The literal 33 works, but the intent depends on that comment, and the number won't show up when someone searches for uses of the Tiramisu release.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the >= bound and the behaviour stay the same. Both branches need the fix together so they stay consistent. The one edge case is that the constant only exists if compileSdk is 33 or higher. READ_MEDIA_IMAGES is already used, which suggests it is, but that is worth confirming. A test only needs to pin down that an API 33 device still gets the READ_MEDIA_IMAGES request and an API 32 device still gets the storage request.